The notification settings screen builds its service intents with a hard-coded action string for enabling shortcuts. That string is repeated in more than one place and can drift from the action the shortcut service actually handles. The screen should use the service's own definition of the enable action, so the two always match.

In CustomAppNotifications, turning the switch on and changing any other preference, including the colour, both start ShortcutService with the literal action "com.zalvevan.launcher.shortcuts.ACTION_ENABLED". Nothing ties this literal to whatever the service compares incoming actions against. A rename or typo on either side would make the service quietly ignore the intent, and the UI would show no error. I plan to expose the enable action as a public constant on ShortcutService, SHORTCUT_ACTION_ENABLED, and point both call sites at it. I prefer that to a local constant in the fragment because the service is the side that owns the action.

Its value has to stay the same string, so anything else that sends it keeps working. The service's action handling probably compares against the literal too and should switch to the constant. The disable branch needs a look for the same treatment. A test should check that the intents carry exactly the action the service handles.